The on-demand booking history and booking detail screens keep asking the server for updates after they are paused. Pulling to refresh while a load is still out can also start a second, parallel polling loop, so the list is fetched more often than every 30 seconds. Polling should run as one chain and only while the screen is shown. That keeps network traffic and server load down, and tests need to pin this behaviour.

The test helper class already launches activities, waits on conditions and drains the main looper with shadowOf(Looper.getMainLooper()).idle(). It has no way to count how often the stub server was hit, and no way to check what a screen does after it is paused. Polling replies arrive on a real server thread, so idling the looper alone can miss a reply that is still on its way. I want a short settle step that sleeps briefly and then idles. I also want a count of matching entries in server.requestLog. Comparing before and after counts is simpler than asserting on exact log positions, and it works the same for listBooking and getBooking.

The tricky edge case is a pause that lands while a poll is still out. Its reply may arrive after onPause and schedule the next poll anyway. So pollsAfterPausing lets the next due poll go out, pauses the controller, waits for that request to reach the server and settles. Then it idles for two intervals and returns how many further requests arrived. The history and detail tests should expect zero. The history test should also check that two pulls leave exactly one poll per 30 s. The activity-side fixes still need doing separately.